The door helper does not compile against the greenDAO library the project now uses. It calls DAO and query-builder methods through short names that the library does not expose, and it reads the saved "NumByte" value through a preference helper in the old community package. This belongs to a wider move onto greenDAO's public API and the project's own utility classes. The behaviour should stay the same: the guard MAC table is cleared on start, the guard list leaves out Dtype "6", a chosen MAC is stored only when its serial is not yet recorded, and errors pass along the stored NumByte, or 0 if none.

In this class, every call into the DAO layer except where() goes through names that are unclear: f() on the GuardMacBeanDao in onStart, B() to get a query builder, c("6") and b(...) on the Dtype and Sn properties, c().d() and k() to fetch results, and r() to write a bean. The surrounding comments, and the DatabaseManager and AuthDoorCache classes, make the intent readable. onStart clears the table. getGuardMacList excludes rows whose Dtype is "6". onMacChosen looks for an existing row whose Sn contains the serial between % signs and inserts a new GuardMacBean only when nothing matches. onError reads "NumByte" with a default of 0 through PreferenceUtil.getInstance(), and that class now needs to come from com.syvofen.util2.PrefUtils instead.

I will map each call to greenDAO's named API. That gives deleteAll() for the clear, queryBuilder() for B(), and notEq("6") for the Dtype filter, so the exclusion reads correctly. It also gives build().list() for the query result, like("%" + sn + "%") for the serial match, list() in place of k(), and insert() in place of r(). This matches what the other files are adopting, such as queryBuilder, where, eq, orderAsc, list, deleteInTx and execSQL. I prefer the named calls to any local wrapper around the old ones, because a wrapper would only hide the mismatch, and the rest of the project is converging on the library names. For preferences I will call PrefUtils.getInt("NumByte", 0) statically, the same way BleDoorScanner now uses PrefUtils.contains and PrefUtils.getString. The import changes with it.

The edge cases are mostly about keeping the meaning intact. The like filter keeps the % wrapping on both sides, so it stays a substring match. The insert guard still treats both a null result and an empty result as "not found". The onError default of 0 when NumByte was never saved must hold with the new helper. The QueryBuilder in onMacChosen is a raw type, and so is the AbstractDao it comes from. That still compiles with the named methods, so I am not adding generics here. The imports of GuardMacBeanDao, QueryBuilder and AbstractDao probably need a check once the package names settle.

A test should pin four things down. getGuardMacList returns every row except those with Dtype "6". onMacChosen inserts exactly one row for an unseen serial and none for a serial already stored. onStart leaves the GuardMacBean table empty. onError forwards the message together with 0 when NumByte is absent, and with the stored value when it is present.